The speech-bubble settings read by the bubble drawable use field names borrowed from the text-logo styles: "text colour" actually fills the bubble, "shadow colour" colours the words, "line width" is the font size and "bold" picks the direction. Anyone editing the preferences screen or the drawable has to remember this translation, and it is easy to wire a colour to the wrong part. I want the settings to be named for what they mean in a speech bubble, while every bubble looks exactly the same as it does today.

Right now `applySettings` takes the settings object and passes `settings.style - 1` as the style index. It clamps that index to 0 when it falls outside `styles`. Then it hands `textAlpha` to both `setTextAlpha` and `setAlpha`. It also passes `textColor`, `bold == 1`, `lineWidth`, `outlineColor` and `shadowColor` to the setters of the same names. `draw` reloads the settings through `FukidashiPreference.loadSettings` every time, reads `settings.text`, and works out the same clamped index again. The setter names match the field names, so the code looks correct. But the style classes use those slots for other things. That mismatch is the whole problem.

I rename the settings fields for their bubble meaning: `message`, `frameType`, `bgTransparency`, `bgColor`, `frameColor`, `textColor`, `fontSize` and `direction`. I keep the style setters as they are, because the logo drawables draw with those same generic fields. I translate once, in `applySettings`, and add a comment that spells out the mapping. The mapping is `bgColor` to `setTextColor`, `frameColor` to `setOutlineColor`, `textColor` to `setShadowColor`, `fontSize` to `setLineWidth` and `direction == 1` to `setBold`. The one real trap is that `textColor` changes meaning. It now has to go to `setShadowColor`, not `setTextColor`, and a mechanical rename would get this wrong. Transparency still drives both alphas, and the index clamp stays as it is.

`loadSettings` and the bubble preferences screen must fill and read the new names. Every remaining reference to the old fields in the project also needs a check. A test should give distinct values to each field and confirm that each one reaches the intended style setter, especially the fill and text colours. It should also confirm that an out-of-range `frameType` still falls back to the first style.